Drawable resource IDs are split between two holders, ResourceIds.Drawable and ResourceIds.Drawable2. Which one a given icon lives in depends on the icon, not on any real difference in purpose. The edit-photo menu (replace, rotate, vertical flip, horizontal flip icons) and several photo pickers, album views and image loaders read from Drawable2. This makes lookups confusing and easy to get wrong. All drawable references should come from a single ResourceIds.Drawable holder. The app should look and behave the same, with every icon and placeholder resolving to the same image as before.

Right now WDEditPhotoMenuView builds its menu items by decoding bitmaps with BitmapFactory.decodeResource. It uses IDs from ResourceIds.Drawable2 for four of the items: the replace icon (normal and highlight), rotate and rotate_h, flipv and flipv_h, and fliph and fliph_h. Menu titles already come from ResourceIds.StringIds. Only the drawable lookups go through this second holder. The same split appears across the codebase. The source selector in SelectPhotoMainFragment, the album and photo view holders, the online and local adapters, FaceDetectionManager's image options and the Picasa silhouette fallback all reach into Drawable2.

There is no behavioural bug here. The need is consolidation. Having Drawable and Drawable2 side by side means every new call site has to guess which class holds an ID. Keeping both alive invites duplicates or drift. I want one holder, ResourceIds.Drawable, to hold every drawable ID these call sites use. Each reference should then be switched to it with the same field name: menu_icon_replace_normal, menu_icon_rotate, ic_empty, ic_error, folder, silhouette and the ic_* source icons.

I could leave Drawable2 in place and alias its fields to Drawable. That would avoid touching many files, but it keeps the ambiguity the cleanup is meant to remove. A straight rename of the qualifier at each call site is mechanical and easy to review. It leaves the menu-building logic alone: the itemView nulling, the title strings and the click listeners stay as they are. The catch is that every Drawable2 field referenced anywhere must exist in Drawable under the identical name and resolve to the same resource. I still need to check how ResourceIds populates these fields, and confirm that entries like menu_icon_rotate_h and menu_icon_flipv_h are carried over. Then I need to search the whole project for remaining Drawable2 uses before removing or emptying that class. Files beyond the ones I'm editing probably reference it too.

One edge case is the Picasa provider. It builds a "drawable://" URI by concatenating the integer ID. If the ID value for silhouette differs between the two holders, any cover path already stored in AppPreferences under "picture" would still carry the old number. So the values should be the same resources, not just the same names. The image-loader placeholders for empty URI and failure also need ic_empty and ic_error to map to the same images, or thumbnails will show the wrong fallback.

For testing, compilation catches any field missing from Drawable. Beyond that, a check should confirm that each migrated ID in ResourceIds.Drawable equals the Android resource it stood for before. The edit-photo menu should still show the replace, rotate and flip icons in both normal and highlighted states. The source tabs should show the right selected and unselected icons. A failed or empty image load should still show the error and empty placeholders.